If the sender's connection has already dropped before a file's range request goes out, the downloader still sends the request and waits for a completion that never comes, so the transfer hangs. It should fail promptly with a "Sender connection lost" error.

For each file, FileDownloader registers a listener on session.task, sends a DOWNLOAD_RANGE message with a DownloadRangeReq, and then awaits a `done` deferred. The listener probably completes `done` when a reply or a connection-end event arrives. The gap is timing. If the session has already ended before the listener is attached, that end event has fired in the past and never reaches the listener, so `done.await()` blocks forever. I check `session.isEnded()` right after adding the listener and, if it has ended, complete `done` exceptionally with IOException("Sender connection lost").

Checking after registration rather than before closes the window where the session ends between the check and `addListener`. Because `done` is a CompletableDeferred, a second completion attempt from the listener is harmless. I'm not using select or flow.first to race the end state here, and those imports are unused, so I drop them. A test should end the session, then start a download, and assert it fails quickly with that IOException instead of hanging.